The small-header presenter factories null-check the view and the GetPriceBoard use case through an unclear helper, n.a.a.e_2.f. These checks should go through Kotlin's standard parameter-check routine. That makes the intent readable and keeps the same labels in any failure.

Right now get() resolves the view and the GetPriceBoard use case from their providers. It calls Objects.requireNonNull on the module, then passes both values to n.a.a.e_2.f with the labels "view" and "getPriceBoard" before building a StockDetailSmallHeaderPresenter. The helper's name says nothing about what it does, and it is probably a parameter null check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states that purpose directly, so I'll call it with the same arguments and import it. I'll leave the module check, the order of provider calls and the presenter construction as they are.

The same helper is used in several sibling factories (fund operation, price history, profile, header, order book, chart, BBS and others). I'll convert them all together so they stay consistent. A test should check that a null view or use case still throws and that the message carries the "view" or "getPriceBoard" label. It should also confirm that a null module still throws only after both providers have been read.